Mail sending always goes through Gmail's SMTP server on port 587, with no way to change either. Anyone who needs another SMTP server cannot use the mail feature without rebuilding. They should be able to name a host and port when launching the app, and Gmail should stay the default.

Right now sendFromGMail hard-codes "mail.smtp.host" to smtp.gmail.com and "mail.smtp.port" to 587 in the Properties it hands to Session.getInstance. Auth and STARTTLS are also set there. The credentials come through an Authenticator, and ConfigPropertiesService is already fetched at the top of the method. The smallest fix is to read JVM system properties, smtp.host and smtp.port, and fall back to the current values when they are absent. Then nothing changes for existing users, and no settings UI or stored config entry is needed. I could put these values in the config properties, but that means more plumbing and possibly changes to the settings screen, while launch flags cover the need. I'll leave a comment naming the flags so they can be found.

There are a few edge cases. Auth and STARTTLS stay enabled, so they are used whenever the other server supports them. A bad port string only fails when the connection is attempted. A test should check that both defaults are used when the properties are unset and that set values override them.